Our activities, dialogs and list adapters still cast every findViewById result to a concrete view type, such as SeekBar, TextView, ToggleButton, ImageView, RelativeLayout or CardView. The build and the IDE flag each of these casts as redundant. The noise hides warnings that matter, and some imports exist only to support the casts. The click-handler lines also tie the code to each container's layout class, even though they only need a View. I want these screens to look up their views without the unneeded casts or imports. The behaviour of every screen should stay exactly as it is now.

Today onCreate in MainActivity looks up its views and casts each result explicitly. It casts the shake seek bar, the value label, the two toggles and the two icons to their types. It also wraps each settings container in a RelativeLayout cast before attaching clickListener. SettingActivity, SettingModeActivity, the two dialogs and the ModeAdapter and ThemeAdapter list adapters follow the same pattern. None of these casts adds type information the compiler couldn't infer, and RelativeLayout is imported only to support them.

The cause is that findViewById is now generic: it returns T where T extends View, so the target type of an assignment drives inference. This applies to Activity, Dialog, View and the AppCompat version. For a field like shakeSeekBar or a local like imageView, the declared type is enough. For the container lines the result is used only to call setOnClickListener or setVisibility, which belong to View, so T simply becomes View. Before I rely on this, I still need to check that the compile SDK is new enough to have the generic signature. On an older compile target, removing the casts would not build. Adding suppression annotations or a helper method instead would only hide the warning and add indirection. Dropping the casts matches what the platform intends.

On behaviour, type checking still happens for typed targets. Because of erasure, the compiler inserts a checkcast at each assignment. A layout whose id points at the wrong widget type still throws ClassCastException at the same place. The container lines are different, because their checks go away entirely. A setting_*_container that is no longer a RelativeLayout would now work instead of crashing. That is looser, but it is harmless because only View methods are called. I also have to watch for call sites where the result goes straight into an overloaded or generic method. There, inference could pick View or fail to compile. Every site in this change is an assignment to a typed variable or a direct View method call, so none of them is affected.

The same edit applies to every file with this pattern. After it, the RelativeLayout import in MainActivity and SettingActivity is unused. SettingModeActivity also loses its CardView, RelativeLayout and TextView imports once the accessibility card and notice lines stop casting. ToggleButton, ImageView, SeekBar and TextView stay wherever a field or local still declares them. Casts that are not findViewById stay as they are: (ThemeHolder) convertView.getTag() and the LayoutInflater cast from getSystemService. Both of those return Object and genuinely need them. I'll also search the remaining files for any other leftover casts of this kind.

Testing is mostly about compiling and confirming nothing changed. The project should build with no redundant-cast warnings and no unused imports. Each screen should then inflate without a ClassCastException. On MainActivity, a stored shake value should show the right seek bar position and label, including a stored 0. The toggles should restore their stored state and fire their listeners the same way as before, and every container should still respond to taps. On SettingModeActivity the accessibility card and notice should still hide when LockState.shouldHideAccessibility is true. The mode and theme lists should render their titles, checkers and images as before.